Uploading a profile photo from the personal data screen can leave resources open. If reading the photo file or writing it into the multipart request throws, the file stream is never closed. The HTTP connection is never disconnected at all, whether the upload succeeds or fails. Repeated uploads, especially failed ones, can leak file handles and sockets. Both should be released on every path.

The upload method opens an HttpURLConnection inside the try block and declares it there. It writes the multipart body through ds, copying the photo from fStream in an 8 KB buffer loop. It only closes fStream after the copy and after writing the closing boundary. An IOException during the read or the write skips that close. The catch blocks post an error toast, but the connection is never disconnected. Because con is declared inside the try, the catch side has no way to reach it.

I'll move the declaration of con above the try and start it as null. I'll add a finally to the outer try/catch that disconnects con when it isn't null, so every path releases it, including a failure in openConnection, where con is still null. For the file stream, I'll wrap only the copy loop in its own try/finally that closes fStream. The existing later close then goes away, so the stream isn't closed twice. I'm not switching to try-with-resources, because the project's language level probably needs checking first. A test should check that the stream is closed when the write fails midway, and that the connection is disconnected after both success and error responses.